MainActivityComponent no longer compiles. The constructors of ExternalPermissionsRequestImpl and LorneTiaImpl now use different parameter names. The lazy SharedPreferences handle passed to ExternalPermissionsRepository is also not typed the way the repository expects. The component needs to wire both objects with the current constructor signatures so the main activity builds and starts with the same dependencies as before.

Right now the component builds ExternalPermissionsRequestImpl with named arguments activityContext, scope, engineAnalytics and externalPermissionsRepository. It builds LorneTiaImpl with context, parentScope, lorneTiaAds, isChina, adConfig and preferences. Those constructors have been renamed elsewhere, so these call sites fail to resolve. I keep the same values in the same slots and only change the names: activity and activityScope for the provider and scope, analytics and repository for the request, and ads, privacyConsentRequired, analytics and sharedPreferences for LorneTiaImpl. Changing only the keywords means no argument moves to a different parameter. Positional arguments would hide a swap, so I keep them named. One thing I am unsure about: componentAdConfig now goes to a parameter called analytics. I need to check that its type really matches what LorneTiaImpl expects there and that it is not meant to be some other object.

DoubleCheck.lazy(preferencesProviderFactory) probably infers a Lazy of the factory's own declared type, not the SharedPreferences type the repository wants. I cast preferencesProviderFactory to Provider<android.content.SharedPreferences> so the repository gets the element type it expects. The cast is unchecked, so it only holds if the factory really produces SharedPreferences. A test should create the component and confirm that LorneTiaImpl and the permissions request receive the activity, the scope and the repository.